The upload screen no longer builds against the rest of the app. The preview generator, publish-mode types, data binding class, icon-pack repository and logo validation have all moved on, and this fragment still uses their old names and shapes. Its two checkboxes also look wired to the wrong toggles: the permission box and the draft-only feed box each probably drive the other's setting. I want the screen compiling again with its behaviour intact. Reposts must still be refused unless remote config allows them. Invalid logo sources must still close the screen with a toast.

Right now the fragment gets its large preview config by calling `PreviewGenerator.getLargePreviewConfig()`. It compares and assigns the bare `PublishMode.Publish` and `PublishMode.Draft`, and sets the binding's view model through a property. It also reaches for `preview` and `shareCheckBox` on the binding and calls `IconPacksRepository.getOrCreateConfig` with a `prefix` argument. Logo checks go through `createLogoSourceValidator`, which answers `requiresRemoteConfig()` and `isLogoInvalid()`. The surrounding code now offers other names for these. The preview config is a property, `largePreviewConfig`. The modes are reached through `INSTANCE`, the same way `UploadViewModel2` and `UploadFragment2` use them. The layout's image view is `previewImage`, and the share checkbox is `includeInFeedCheckBox`. The repository takes `themeName`, and `PublishChecker.check(context, source)` returns a result with `isRepost` and `hasInvalidLogoSource`. `PublishChecker` is already what `HomeActivity` imports, so moving to it keeps both screens on one checker and avoids keeping a second validator alive.

For the binding I switch to `setViewModel(viewModel)` and rename every `preview` use to `previewImage`. That covers the background assignment in the validity observer, the `with` block that installs `backgroundDrawable`, and both calls to `loadIconPackConfig`. Every `shareCheckBox` reference becomes `includeInFeedCheckBox`. There are three: the listener set in `updateModeUi`, the visibility toggle, and the enable toggle in the active-state helper. Missing even one would still compile if an old id lingered in the layout, so I go through them all together.

The checkbox wiring is the part I think through most carefully. The box whose initial state comes from `viewModel.permissionGranted` currently calls `onPublishToggled`. The draft-only share box calls `onShareToggled`. With the rename, the draft box's meaning becomes "include in feed", which I expect maps to an upload-allowed flag. The permission box is about reading the wallpaper for the preview, which fits the share toggle. I'm swapping them so the permission box calls `onShareToggled` and the feed box calls `onPublishToggled`. I still need to look at the bodies of those two handlers to confirm that each one sets the flag I think it does. If they don't, the swap would break behaviour that currently works.

In `updateModeUi` I keep the `is PublishMode.Draft` branch and make the publish case an `else`. With the modes now exposed as instances, matching on `is PublishMode.Publish` may no longer read cleanly. An `else` also keeps the `when` exhaustive without depending on how the sealed hierarchy is declared now. The catch is that any future mode would quietly get the publish UI, so I leave a comment saying what that branch stands for. Visibility handling stays the same: the disclaimer, both dividers and the checkbox follow the draft/publish result.

`loadIconPackConfig` keeps its flow. It fetches the config on `Dispatchers.IO`, then switches to Main. If the check reports a repost, it makes sure `RemoteConfigSingleton` exists and consults the reposting flag, closing the screen when that flag doesn't allow it. If the logo source is invalid, it shows `invalid_logo_source`, finishes the activity and returns. I still need to confirm that `PublishChecker.check` is safe to call off the main thread, and that passing an empty `themeName` means the same thing the empty `prefix` did.

A test should cover four things. Draft mode shows the feed checkbox and publish mode hides it. Each checkbox updates its own view-model flag. A repost is rejected unless remote config allows it. An invalid logo source finishes the activity with the toast. It should also check that the preview ends up drawn on `previewImage` in both the valid and invalid validity states.